The group screens check for a session-expired reply by comparing the status code to a bare 401 in several places. That literal is repeated and hard to keep in line across activities. The create-group upload also keeps an extra temporary variable for no reason. Make the check use one shared definition and tidy the upload return.

In CreateGroupActivity the background task builds a FormFile, calls UploadUtil.post with DefaultConstant.URL_TOURISM_CREATE, stores the result in a local and then returns it. On completion, a failed request shows a toast with create_fail plus the message. If requestStatus.getRet() equals the literal 401, the user goes to LoginActivity and the activity finishes. GroupListActivity has the same hard-coded 401 in both its list and join failure paths. A magic number copied across files can drift, so I compare against DefaultConstant.RESPONSE_STATUS instead. Its value should still be 401 so behaviour stays the same; that needs confirming where the constant is defined. I'm not introducing a helper method, because the three call sites sit inside different anonymous callbacks and only share the comparison.

Returning the UploadUtil.post call directly removes the pointless local. It changes nothing at runtime, including when post returns null. A test should check that a response with ret equal to the constant sends the user to LoginActivity and finishes the screen, and that other failure codes only show the toast.